On the food pickup payload screen, a driver who scans a QR code before the payload list finishes loading is told that all codes are scanned, even though more are still pending. The "all scanned" state should only be reached once the number of scanned codes actually reaches the number of payloads for the pickup. That check is what gates completing the pickup.

In setQrBackground, the progress branch runs once "num_qr_codes_scanned" is above zero and "payload_list_length" exists in prefs. It then sets allQRCodesScanned by comparing the stored scan count against the field numQrCodesTotal. The existing comment says that field is 0 until payloads load, so any scan made before that makes the comparison true. The branch already requires "payload_list_length" to be present, so the stored count is there to use. I'll compare against prefs.getInt("payload_list_length", 0) instead. Keeping the field and adding a guard for it being zero would leave two sources of truth that could drift apart. The prefs value is the one the condition is already gated on.

The comments that describe the comparison need updating to match: the one above the check, and the one in the "payload_uploaded_success" case. That second one still warns that a duplicate event for the same payload would increment the count twice. This change doesn't address that, and I'll leave that behaviour alone. If "payload_list_length" were ever stored as 0, any positive scan count would still read as all scanned. I should check where it is written. A test should cover one code scanned with a stored length of 3 before payloads load, which must not be all scanned, and an equal count, which must be.